The app builds its storage paths from hard-coded strings such as "/myAppDir/tempo/" and "/myAppDir/myImages/", repeated across many activities and adapters. Changing or keeping these folders consistent is error-prone. The paths should be defined once and shared everywhere.

In MiniaturaTemporal the temporary crop folder is built by appending the literal "/myAppDir/tempo/" to the external storage directory. The folder is created with mkdirs if it is missing. AddEjercicio also hard-codes that path, as "/myAppDir/tempo/tem.jpg", to read the temporary thumbnail back. EditEjercicio, AddEjercicio and the adapters each repeat "/myAppDir/myImages/". If one copy drifts, files are written in one place and looked for in another. I want to move both folder paths into shared constants in a utilities class, Utilidades, and have every call site concatenate them the same way.

Here I only import Utilidades and replace the tempo literal. The constant must keep the leading and trailing slashes, because callers append either nothing or a file name directly. In AddEjercicio the temporary file name should come from the constant MiniaturaTemporal.NOMBRE_IMAGEN_ARCHIVO, which probably needs to be public and equal "tem.jpg". The rest of the code stays as it is. A test should check that the resolved directories match the old literal paths exactly, so existing images are still found.